Two test classes cover the same case, a game screen opened with a level it cannot read, and they disagree. The editor tests only check that the screen ends. They never check that the player is told why, or that the screen waits for them to press OK. A separate run-test covers the message-and-OK flow. I want a single test, kept with the editor tests, that pins the real behaviour. It should cover both a level the database does not hold and a start with no level given at all.

Today the editor test aLevelThatCannotBeReadEndsTheScreen opens "No such level" through GameHarness.open and asserts only that the activity is finishing. It says nothing about the level_load_failed message, so it would pass even if the screen closed silently. The run tests hold aLevelThatCannotBeBuiltShowsItsMessageAndOkLeaves, which checks the fuller story. It builds MerkurGameActivity straight from an Intent, once without the levelDefinition extra and once with a KeyedPosition for "S1L9". After idling, it expects the latest AlertDialog to carry that message, to be showing, and to leave the activity not yet finishing until BUTTON_POSITIVE is pressed. Keeping the case in two places, with two different claims, is confusing.

I'll replace the editor test with that stronger form and drop the run-test copy. The editor test still loops over both intents. Here the database-miss case uses "No such level" rather than "S1L9", so it clearly names a level that is not there and cannot become real data later. I avoid GameHarness.open because I need the raw activity and its dialog before anything is pressed. That means building the activity with Robolectric.buildActivity and then calling GameHarness.idle(1000) so the load attempt settles. The press goes through MenuJobsTest.press, the helper the run test already uses. The file needs imports for AlertDialog, DialogInterface, Intent, ShadowAlertDialog and KeyedPosition. MerkurGameActivity and R are probably already reachable, but that still needs a look.

The test must pin several things. The message text must equal level_load_failed. The dialog must be showing. The activity must not be finishing before OK. Pressing OK must finish it. All of this must hold for both the missing extra and the unknown level.

Separately, GameDatabase lookups such as getBestScore, getBestTime, getSectionName and getLevelsAfter leave their cursors open. I'll wrap them in try-with-resources so each lookup cursor is closed whichever branch returns, though the cursor getLevelsAfter returns stays open.